The Retrofit callback lambdas in the view models name their first parameter `call1`. The odd numbered suffix reads like a leftover and hurts readability. These parameters should carry a plain, consistent name that matches what they are, with no change in behaviour.

In ScanVm, `queryShelfDetail` and `queryProductDetail` pass lambdas to `RetrofitUtils.enqueue` whose first parameter is `call1`. Neither lambda uses that parameter. The shelf callback only checks `vo`, sorts `vo.getData()` and publishes it, and the product callback hands `vo` straight to `productDetailData`. It is unclear why the parameter has the `1` suffix. Nothing in these methods has a clashing `call` variable, so the suffix does nothing except confuse. I will rename it to `call`.

The same pattern appears in ShareVm's four share methods, whose callbacks are empty, so I will rename those too for consistency. Other view models probably have it as well and still need a look. I considered dropping the parameter or using an underscore, but the callback's signature in `RetrofitUtils` fixes the arity, and a Java lambda must declare every parameter. The rename changes no behaviour, so a compile is enough. The existing tests on sorting order and null publishing should pass unchanged.